Several UI tests start the Main screen and then move on as soon as the city's areas are stored, while Main's loading dialog may still be up. The app has only one shared loading dialog, so when Main later closes its own, it also closes one opened by Login, and the login can be lost. The replace-adviser test also grabs the latest dialog before the adviser list has opened. Tests should start Main the way a user does, waiting until its start-up has fully finished. Each test file should not carry its own copy of this wait, or its own copy of the login steps.

Right now the customers test has a private helper, mainStarted, that starts MainActivity and waits only until DataHelper's "area" preference is non-null. Other tests do less. AccountTest calls Host.start(MainActivity.class) and then carries on at once, sometimes logging in straight after. MineTest has its own private logIn(phone) that repeats the Login steps already in Host.logIn. So the "Main has started" condition is defined in different ways in different places, and each is weaker than what a user actually sees.

The root cause is StyledDialog, which keeps a single loading dialog. Main shows it while it locates the city and loads its lists. If a test opens Login while that dialog is still showing and Main then dismisses it, the dismissal also hits Login's dialog and the login is dropped. That makes the failure depend on timing. I could handle it by polling isLogin inside each test, but that hides the real issue, which is that the test continues before Main has settled. So the wait belongs in Host as one main() helper. It starts MainActivity and waits until the area is stored and ShadowDialog.getLatestDialog() is either null or no longer showing. It returns the activity so AccountTest can keep using it. One edge case: with no dialog ever shown, latest is null, and that has to count as done.

Changes follow from there. In the customers test I drop mainStarted and the DataHelper import, and call Host.main() instead. AccountTest's starts of Main move to Host.main(). Host.logIn gains an overload that takes a phone, so MineTest can drop its private copy and the LoginActivity import. While I'm in AccountTest I'll also put back the line break that merged the isFinishing assert with the next statement.

replaceAdviserAndRemoveRow has its own race. After clicking bt_repleace, dialog() may still return an older dialog, so the test should wait until dialog() is a ListViewDiaglog before it looks for confim. The tests then need to show three things. Logins made after Host.main() hold. The adviser picker's empty-selection toast still reads select_adviser. The form-check, import, reporting and six-project picking tests still pass on top of the stricter start.